When a user name is copied into the native user-info structure, it is encoded twice: once to get its length and again to fill the buffer. That is wasteful. It should be encoded once, and the count and the copy should clearly come from the same bytes.

In copyToCUserIDInfo I call name.getBytes() to set nameLength. Then I allocate cuInfo.m_pName with one extra byte for the terminating 0 and call name.getBytes() again as the source for System.arraycopy. The two calls use the same default charset, so the result is correct. Still, it is a second encoding of the string, and the reader has to trust a comment to know the length and the copied bytes match. Holding the encoded array in a local and using it for both the length and the copy removes the duplicate work and makes the relationship plain, so that comment can go. The trailing zero byte and m_NameLength = nameLength + 1 stay as they are.

The same double encoding sits in the DbList copy into m_Name, so I apply the same local-variable form there. That arraycopy still relies on m_Name being at least as long as the encoded name.

A test should fill a UserInfo with a name containing multibyte characters and check three things: m_pName holds exactly those bytes, it is followed by a 0, and m_NameLength is the byte count plus one.